On the FDB drug-drug interaction detail page, the list of VA interaction descriptions that a requestor picks from should carry both the interaction id and the description text in each option. Today the test does not check this pairing, so a regression could go unnoticed.

The existing test for the requestor1 view of /drugdrug/interaction/FDB/102 checks the view name, the fdb model's description1 and that allowableActions contains only "Customize". It says nothing about the "descriptions" model attribute. That attribute is probably populated by the controller with label/value options for the VA interactions. The page needs each option to tie an interaction id to its description so the user can tell which VA interaction they are choosing. Whether the controller already builds the options that way still needs a look.

I'm extending this one test rather than writing a new one, since the same request already sets up the model. I'll chain an expectation that "descriptions" has an item whose label is "AMIODARONE/LEVOFLOXACIN - 39001" and whose value is "39001 - AMIODARONE/LEVOFLOXACIN". I'll use hasItem with allOf so both properties must hold on the same element. Two separate hasItem checks could pass on two different options. That needs a static import of allOf next to the existing hamcrest imports.